If I pick several photos from the gallery on the building measures report screen and leave the screen before they finish importing, the app crashes. Leaving mid-import should never crash. Photos already imported should stay saved, and the rest of the pick can be dropped. A photo that fails to load should be skipped cleanly rather than processed further.

The import runs in an AsyncTask. The background loop calls getActivity().getContentResolver() for each uri. onPostExecute and the per-photo save path both call getActivity().runOnUiThread after saveReportPhoto. Once the fragment is detached, getActivity() returns null, so any of these calls throws a NullPointerException. Keeping a strong Activity reference inside the task would only leak the old screen. Cancelling the task on detach would need lifecycle wiring this code does not have. A null check at each point is the smallest fix. In the loop I break rather than skip, since every later uri would fail the same way. In the save path the photo is stored first and only the list rebuild is skipped. In onPostExecute I return before touching the UI.

While here, the branch that logs "onActivityResult image is null" on the UI thread seems to fall through to a second image == null check. I'll continue to the next uri after it. A test should detach the fragment mid-import and check that nothing crashes, that earlier photos persist, and that the remaining photos are not imported.